On the retailer home screen, typing into the search field or pressing the search button before the retailer list has finished its first load crashes the app. Until data arrives, searching should simply do nothing so the screen stays usable.

Right now the RetailerHome fragment calls adapterRetailerHome.filter from two places. One is the search button's click handler, which runs once the trimmed text of etSearch is non-empty. The other is the text watcher's onTextChanged, which runs on every keystroke. The adapter field is only assigned in showData after the first successful load, so before that both calls dereference null. A failed load probably leaves it null as well. The existing comment in onTextChanged even says the field is unset before that point.

I'll guard both call sites with a null check on adapterRetailerHome. Building an empty adapter up front would be a bigger change to how showData works, and filtering before any data exists has nothing to show anyway. The empty-input toast stays as it is. Tests should cover typing and pressing search before a load, with no crash, and filtering still working after showData runs.